The request code that maps the configured token-mode setting, and the ad-request parameters, refer to the token-parameter types by a dollar-sign name that does not resolve to any declared type, so this code cannot build. It should build and keep mapping the setting to the same modes as before.

Today `TokenModeMapper.toTokenMode` takes the setting string, trims it, upper-cases it with `Locale.ROOT`, and returns the `TokenMode` constant whose name matches. A null or unrecognised setting gives `DEFAULT`. That logic is fine. The problem is the type name `TokenParametersOuterClass$TokenParameters`. No such type is declared, as far as I can tell, so the import fails. I could declare a top-level class with that literal `$` name, since Java allows it. But it would be confusing, and it would collide with how nested classes are named in compiled form.

Instead I'll declare `TokenParametersOuterClass` in the bidder package with a nested `TokenParameters` holding the `TokenMode` enum (DEFAULT, COMPACT, FULL) and the `Security` enum (SECURE, UNSECURE). Every user then imports the nested type by its dotted name. That means the mapper, the fields in `AdRequestParams` together with its SECURE/UNSECURE choice, and `AdRequestParamsTest`. Other references probably exist and need a look. A mapper test should pin down that null and unknown values give `DEFAULT`, and that padded or lower-case input such as " compact " still matches `COMPACT`.